Environment and debug checks are spread over several accessors: `AppState.instance.config.isDebug()`, `AppInfoHolder.getInfo().isDebug()`, and `EnvInfo.instance().isPreview()`. The upgrade manager and other callers should read these flags from one common app-state configuration, so debug and preview behaviour stays consistent and simpler to maintain.

Today `UpgradeManager` decides whether to try the local debug upgrade package by calling `AppState.instance.config.isDebug()`. Its page reporter is built with `PageReporter.of(...)`. Other code asks different holders the same kind of question: the JS bridge key resolver uses `AppInfoHolder`, and `ServerUrls` uses `EnvInfo`. I want every caller to read `AppState.config`, with `isDebug` and `isPreviewEnabled` as properties. The reporter factory also moves to `PageReporter.page(...)`. Both the debug check and the reporter construction have to line up with those APIs.

Only the access path changes here. The debug branch still reads `app_update_debug_info` and still sets `localTestMode`. That flag is never reset, and I leave that as it is. I still need to look for any remaining callers of the old accessors and `PageReporter.of` in the files not in front of me. A test should check that the debug branch runs only when `AppState.config.isDebug` is true.